When the account settings screen is rotated, the profile-picture fragment of the old screen is never released. It stays alive and keeps reacting to profile updates. The fragment of a torn-down screen should be freed so it can be garbage collected, avoiding leaks and stale reloads.

In onCreateView, ChooseProfilePictureFragment registers itself with the Bus singleton as a handler for AccountSettingsScreenController.ProfileUpdatedMessage. Nothing ever unregisters it. The Bus outlives every activity, so on recreation the old fragment and the views it holds stay reachable from the Bus. Any later ProfileUpdatedMessage would then reach a fragment whose view is gone. My fix is to override onDestroyView and call unregisterMessageHandler with the same message class and this. That mirrors the registration in onCreateView, so a fragment whose view is rebuilt from the back stack registers again each time without piling up handlers. onDestroy would be the wrong spot, because the view can be torn down while the fragment instance itself lives on. I'll also update the comment on the registration so it says the handler lasts only until onDestroyView.

To test this, I'll build AndroidAccountSettingsScreen with Robolectric and wait for account_imageview to appear. Then I hold the fragment in a WeakReference, recreate the activity, and wait, calling System.gc(), until the reference clears. Finding the fragment needs HomeGalleryTest.find, so that helper has to become public.